The MessageFragments Realm model relies on opaque short names for its JSON field annotation and its Realm accessor interface, unlike what Gson and Realm expect. It should use the standard Gson annotation and Realm's conventionally named proxy interface, so serialization and Realm binding stay clear and consistent.

MessageFragments currently marks encoding, content and type with an annotation imported as k.h.d.v.b. It also implements an interface imported as app.data.realm.f1. Both names are unclear. The annotation is probably meant to do the job of Gson's SerializedName. The interface declares the realmGet$ accessors for the three fields, and Realm looks for those under its generated name, me_evtelor_app_data_network_model_MessageFragmentsRealmProxyInterface in io.realm. The interface itself is being renamed and moved from m.b into io.realm, so the old m.b.f1 name stops resolving anyway.

I'm doing the same rewrite in Data, ActionDataPayload, ChatSchema, MessageThreadData and ChatMessageData, so the models match. Keeping a local alias would just leave the confusion in place. The JSON keys "encoding", "content" and "type" stay exactly as they are. Other references to f1 elsewhere still need a look. A test should parse a sample fragment with Gson and confirm all three fields are filled.